The listener that handles the commission query for a product code is typed against short, unclear names (c.g.a.a.i.c_2, c.g.c.p.c0, and methods like k(), h(), g(), d(), e()). It should read as ordinary Firebase Tasks and Firestore code, in line with the other callbacks being moved the same way. This makes it readable and lets it compile against the standard SDK. Its behaviour must not change, including the toast text and when onCommissionLoaded runs.

Today CommissionFetchListener implements c.g.a.a.i.c_2<c.g.c.p.c0>, with a method a(task). It checks task.k() for success. If task.h() is not empty, it takes the first entry from b().get(0). It copies "commission" and "quantite" through d() and "id" through e(…, String.class) into the activity. It then calls MainProduitCommande.onCommissionLoaded whether or not anything was found. On failure it dismisses activity.progressDialog and shows "Erreur: " plus task.g().getMessage(). These names say nothing to a reader. The same rewrite is under way in LoginCallback, DistributorLookupCallback and HomeFragment, so this class should follow the same pattern.

I mean to map each call to its public meaning. The class becomes OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>). k() becomes isSuccessful(), h() becomes getResult(), b() becomes getDocuments(), g() becomes getException(), d() becomes getLong, and e() becomes get("id", String.class). I prefer this to keeping thin wrappers around the short names, because that would keep the unclear layer alive.

Some edge cases need to keep working. On an empty result, commission, commissionQuantity and commissionId must keep their earlier values, and onCommissionLoaded must still fire. Only the first document is read. I still need to check that the types of the activity's commission fields accept what getLong returns. I also need to check that the code that attaches this listener now passes a Task<QuerySnapshot>, so the generic types agree. A test should cover three cases. A hit should set all three fields and call onCommissionLoaded. An empty result should leave the fields alone and still call it. A failure should dismiss the dialog and show the "Erreur: " toast with the exception message.